The view-binding constructor for CityWaterActivity casts to ViewPager2 and TabLayout twice: once explicitly, and again inside Utils.castView, which already takes the target class. The redundant casts add noise, so binding classes should read cleanly and consistently without them.

Today the constructor looks up view_pager and tab_layout with Utils.findRequiredView. It passes each result to Utils.castView with ViewPager2.class or TabLayout.class, then wraps the call in a second explicit cast. Because castView is handed the class, it probably returns that type generically, so the outer cast adds nothing. Other binding classes in the project, such as DebitTypeActivity, already assign castView's result directly. The same cleanup is being applied across WebviewGenericFragment and ConfigMonthlyPayActivity, so I'm removing the outer casts here to match.

This is behaviour-neutral. The same view IDs and field description strings are passed, so missing views or wrong types still fail inside findRequiredView or castView with the same field names. If castView's signature were not generic, compilation would fail, so the build itself confirms the change. A test only needs to confirm that binding the activity's layout still sets both fields to the right types.